The refund screen's Next handler does not build cleanly and reports the wrong things. The per-field validation logging for the home-move and move-out flows goes through a helper whose name and purpose are unclear. The next-click model is filled by position, so some slots get values that don't belong there, such as the JSON content where the region should go. The button tracking call also uses argument names that don't fit the event type. Analytics and tracking should get the right field values, with one logging style shared across the refund screens.

Right now, after validation, the handler checks `moveFlowType`, treating null as "". For "MOVE_FLOW_HOME_MOVE" and "MOVE_FLOW_MOVE_OUT" it walks the eight address checks: district, street, house street, estate, phase, block, floor and room. For each field that fails, it calls `kotlin.collections.a_2.o` with the field's error TextView, a six-character code, null and 24. I can't tell from that call what gets recorded or why 24 is passed. Any other flow logs nothing beyond the error texts that are already set.

I want each of those calls to become a plain `Analytics.logEvent(code, inputValue = ...)`. The codes stay exactly as they are for each flow and field. The input value is the text of the matching error TextView, read with `text.toString()`. The bank-account-number watcher and the bill-receive screen are moving to the same `Analytics.logEvent` form, so this file should match them. I'm not wrapping the old helper. A direct call makes the recorded value obvious. When an error view's text is empty, that just logs an empty string, which is fine. I need to make sure `analytics.Analytics` is imported in this file, because the other files add that import themselves.

The bigger problem is `RefundNextClickModule`. It is built from twenty positional arguments, and the order has drifted from the constructor. `chequeAddressLine1` and `chequeAddressLine2` sit in the slots that really take the selected address string and the transfer-deposit selected address id. `jsonContent` sits in the region slot. Positional arguments hide that kind of mistake. I'll switch every argument to its named form: `model`, `refundMethod`, `isHkIslandLLVisible`, the `chequeIslandBill*` parts, `selectAddressStr`, `transferDepositSelectAddressId`, `nameOfBankAccName`, `bankCode`, `bankCodeAndName`, `bankAccNumber`, `region`, `nrtDocUrl` and `canCall`. Then I'll feed them `selectedAddressEng`, `selectedAddressId` and `selectedRegion` from the screen. Everything else keeps its current source. That includes `checkSource == "edit"`, the comma-joined `savedCategories` (an empty list becomes ""), and `error` as `canCall`. I still need to confirm that `selectedAddressEng`, `selectedAddressId` and `selectedRegion` exist on the screen with the types the module expects.

For tracking, the event is still sent only when `trackingPage` is non-null. `refund_submit` is always included, and the address parts are added only when the method is mv_by_cheque. The map's value type tightens from `String?` to `String`. That only compiles if `nextClick.refundMethod` and every address part put into the map are non-null, so I have to check each of them. If one is nullable, it needs a fallback rather than a silent null. The `ButtonEvent` arguments become `name`, `eventId` and `extras`, keeping "refund_submit", "zrTGbf" and the page fields. That is probably what the event class declares, and I'll confirm it there.

Other files move the same way. The bank-account watcher gets the same `Analytics.logEvent` calls with the error text. The bill-receive screen swaps its button wrapper for `Analytics.logEvent("W0X5HR")` and reads properties instead of getters. The refund screen's imports are being pointed at the real callback and adapter classes. I'll leave those to their own edits and only keep this handler consistent with them.

Tests should pin down a few things. For each of the two flows, every invalid field logs its own code with that field's error text, and valid fields log nothing. A null or unrelated flow type logs none of these events. The built module carries the selected address, the address id and the region in the right places, not the cheque address lines or the JSON content. The button event goes out with "refund_submit" and "zrTGbf", holds only `refund_submit` for non-cheque methods, holds the address parts for mv_by_cheque, and is skipped entirely when `trackingPage` is null.